The availability observers in the deal details screen are constructed with data they never read: deal attributes, month count, year, month, the date, and the availability options. This clutters every call site in DealDetailsActivity and hides what each observer actually depends on. The wanted outcome is that each observer takes only the inputs it uses.

Today ReloadAvailabilityObserver is built with dealAttributes, activity, numberOfMonths, rooms, year, month and completionHandler. Its onChanged body probably only needs the activity, rooms and the completion handler to reload the calendar. The same pattern shows up in InitialAvailabilityObserver, which carries dealAttributes, and in SetDateRangeObserver, which carries availabilityOptions, date and rooms while it appears to use only the activity. These leftover constructor properties are most likely from when the code was pulled out of inline lambdas. I want to trim each constructor down to what the body references. I am not going to keep the parameters as optional defaults, because that would keep the misleading surface in place.

With the constructors trimmed, the DealAttributes, Date and AvailabilityOptions imports that become unused have to go. The three construction sites in DealDetailsActivity also have to drop the named arguments that no longer exist. Before I remove anything, I need to check each onChanged body to confirm that none of these fields is read there. Since behaviour should not change, the thing to test is that reload, the initial load and set-date-range still update the calendar and call completionHandler the same way they do now.